On AmenityReservation2, the property that says whether a reservation repeats is named isPriority, though it is set only from whether the booking has a recurrence. The misleading name invites misuse as a priority flag. The property should be named for what it actually means.

The constructor that takes an AmenityBooking sets isPriority to true when blAmenityReservation.recurrence is not null, and the KDoc says the same thing. Nothing about priority comes into it. The only consumer I know of is ReservationAdapter's bindV1, which uses the flag to toggle the recurringIcon. So the value is right but the name is wrong, and the next person who reads "priority" could reasonably use it for something unrelated. Renaming to isRecurring fixes the meaning without changing any behaviour.

I'm doing a plain rename rather than adding a second property or a computed alias. An alias would keep the wrong name alive. The default stays false and the derivation is untouched. Besides the constructor parameter and the mapping, I have to update the KDoc sentence and the adapter call site, and I should probably search for named arguments, serialization keys or other callers that still say isPriority. A test should check that a booking with a non-null recurrence maps to isRecurring true, and one without maps to false.